When a question is sent from the consult home, it doesn't show up in the home list until the user refreshes by hand. The completion page's rank button in department mode also fails to open the department rank over the consult home. The new question should appear in the list right away, and the rank button should open the rank the same way the home's own rank entry does.

Today the consult list fragment only reads its arguments, accountId and title, and loads its pages. Nothing tells it when a consult has been submitted elsewhere, so the list goes stale. A SubmitConsultResult event is already posted after submission and carries a position. I'll have the list subscribe to it over EventBus and call refresh() when position is 0. The ConsultFragment subclass will override the handler, call super, and for position -1 click its own rankEntry. That way the rank opens through the same path as the home's entry and I don't duplicate how it is launched. The entity's comment needs rewording to describe these two meanings.

I register in initView rather than onCreate, because a page in a pager is built only when first shown, and refresh() needs a list to reload. The isRegistered guard covers initView running more than once. I unregister in onDestroy. A test should start from the consult home, send a question, and check that its title becomes the first item. It should then tap the completion page's rank button and check that the page finishes and ConsultRankActivity is started.